The base dialog fragment hands each view-model result to the shared `dismissResult` extension from `signup.presenter`, and it needs an unchecked self-cast to do it. The dialog should deliver each result and close itself directly, without the cast or that dependency.

Today `onViewCreated` collects `viewModel.results` while started, and for each result it casts `this` to `BaseDialogFragment<ResultViewModel>` under `@Suppress("UNCHECKED_CAST")` so it can call the `dismissResult` extension imported from `signup.presenter`. The generic self-cast is only there to fit that extension's receiver type. It hides the real behaviour, which is to emit the result and then dismiss, inside another package.

I'll have the collector call `emitResult(result)` and then `dismiss()` in the fragment itself, and drop the `dismissResult` import and the suppression. Emitting has to happen before dismissing, so any listener gets the result while the fragment is still attached. I still need to check that `emitResult` is reachable here with the right signature, and whether `dismissResult` has other callers or can be deleted. A test should show that one result from the view model is delivered exactly once and the dialog closes afterwards.